The login and password screens share a text-watcher helper whose callback parameter is named only `f`. Their "are all fields filled" checks are misspelled `checkFilledAllFiled`. Both names are unclear, and the SSG screen passes the callback by that opaque name. The naming should read clearly and consistently across these screens.

Today `FillcheckTextWatcher` takes a single `(Boolean)->Unit` named `f`. On every text change it calls it with true if the text is non-null and non-empty, and false otherwise. Each screen stores that flag per field and calls a private `checkFilledAllFiled`, which enables the login or submit button only when both flags are true. Behaviour is fine. The problem is the naming: "Filed" is a typo for "Fields", and `f` says nothing about when it fires. The SSG activity is the one place that passes the callback by name, as `f = {...}`.

I'll rename the property to `changed`, since it runs on text change. I'll rename the helper to `checkFilledAllFields` in every activity that uses it: SSG, Shilla, HDC, Lotte, MST and ChangePassword. Callers using trailing lambdas don't depend on the parameter name. The named argument in SSG does, so it must change to `changed = {...}`. Other named uses of `f` elsewhere in the project still need a check, or they won't compile. The button logic stays the same, so a test only needs to confirm that the button is enabled exactly when both fields are non-empty.